Our end-to-end collection tests only exercise orders that still have money to collect. Nothing checks the opposite case: a customer has prepaid the full order, and at the visit the phlebotomist removes one of the tests. The payment step should then tell the phlebo to refund the price of the removed test in cash. After they confirm, the server should record that refund and lower the order's paid amount. The stub data also has no prepaid order to test this with. Refunds are money handed back at the door, so this path needs checking.

Today the `pickUp()` helper always logs in with Asha's mobile and password. It then waits for an `OrdersListAdapter` that holds exactly 3 items and opens the first row. That suits every existing test, because all of them use Asha's day. A prepaid order belongs to another phlebo, though. That phlebo has a different number of tasks today, 2 in the scenario I want. So the helper has to take the mobile, the password and the expected task count.

I'll add those as parameters whose defaults are Asha's values, "9876543210", "asha1234" and 3. The existing callers then stay untouched. I could copy the helper for the second phlebo, but then the login, the wait on the list and the measure-and-layout step that makes the rows clickable would live in two places. Parameters keep one version of all that.

The new test follows the real flow. It opens Vikram's pickup, taps the edit-tests control and searches for "Thy". It finds the Thyroid Profile row and toggles it off, proceeds, and feeds the selection result back to the pickup screen. Then it saves and answers the confirmation dialog. A few timing details matter here. The search is debounced, so I idle long enough before looking for rows. The RecyclerView's children only exist after I measure and lay it out myself, so the lookup does that inside the wait. The save button accepts only one tap per second by wall-clock time, so a real sleep is needed before the collect step, not just idling the looper.

After the reload I want two facts pinned down. The order is left with a single detail line. `paidAmount` still reads 3150, the amount actually paid, not the value of the tests that remain. If that value were recomputed from the remaining tests, the refund would come out as zero and the bug would hide.

Next, the test starts the sample-collect flow with a barcode and tube note and waits for `PaymentMethodActivity`. The refund prompt should appear as an `OrderDialogFragment` whose amount text reads exactly "Amount to be refunded in cash: Rs 550.0". Tapping proceed should bring up a `RefundInitiatedFragment`. Last, I ask the stub server for order OR2001. It should hold exactly one payment, method "3" with amount -550.0, and a `paid_amount` of 2600. Checking the list of payments, and not just that one exists, catches a refund that posts twice or posts as a positive sum.

Beyond the test itself, the stub server needs Vikram's login and his day of 2 tasks. It also needs the prepaid order TK2001/OR2001 at 3150 with a 550 Thyroid Profile. The "order" command I query should return stored payments and the paid amount, and I still need to check whether it does so today. On the app side, the refund dialog and the refund-initiated screen must be reachable from the payment-method screen. The refund call must send the negative cash payment, and the server has to apply it to `paid_amount`. I'll check each of these as I wire the data in.